The click listeners depend on two small in-project helper types: a null-check and string-join utility, and a one-field holder that lets the photo chooser dialog be dismissed from its buttons. These duplicate what the Kotlin standard runtime already provides. The listeners also carry dead local copies and unused static reads. Move the listeners onto the standard runtime helpers so there is less custom code to maintain.

Right now GalleryClickListener holds a DialogHolder. At the top of onClick it copies both fields into locals, reads the unused static SecondActivity.zero, and runs Checks.checkNotNullParameter on each. After starting the picker it casts dialog.value to AlertDialog and dismisses it. The holder exists because SecondActivity.showPhotoSelectionDialog hands the listeners a reference before the AlertDialog is created and only fills it in afterwards. Kotlin's Ref.ObjectRef serves exactly that purpose. Typing it as Ref.ObjectRef<AlertDialog> also removes the cast, since element is already an AlertDialog. Intrinsics.checkNotNullParameter and Intrinsics.stringPlus replace the Checks helpers with the same argument strings.

I am not touching the control flow. If startActivityForResult throws, the dismiss is still skipped and the dialog stays open. The same swap has to go into CameraClickListener and the other listeners that call Checks. SecondActivity has to build an ObjectRef and assign element, and the zero constant can go once nothing reads it. Whether other code still uses the defaultCode fields on MainActivity, ThirdActivity and ShareActivity, or the refs and support classes, still needs a look. A test should confirm that tapping gallery or camera dismisses the dialog the activity assigned, and that a failed launch leaves it showing.